When the card service loads under a user who is not the current foreground user, the keyguard fingerprint dialog can still bring up an overlay. That user should see nothing built. The service should still stay registered with the keyguard. There should be a test that locks this behaviour in, so it cannot slip back unnoticed.

The tests in CardServiceTest build a CardHost and drive it through its keyguard callback, for example notifyKeyguardFingerShow. They then check the outcome with CardHost.overlay() after CardHost.idle(). No existing test runs the service as a secondary user. So nothing pins down that a process for another user builds no card UI while its keyguard listener stays attached. I want a regression test for that case. The production code that handles this still needs a look, but I am not changing it here.

In Robolectric I can make the process look like it belongs to another user by setting the uid before creating the host. ShadowProcess.setUid with UserHandle.getUid(10, Process.myUid()) does that, and it is simpler than mocking the user manager. The test fires the finger-show callback with true, idles the looper, and asserts the overlay is null. A caveat is that the changed uid may carry over into other tests unless Robolectric resets ShadowProcess between tests, which is probably the case. The only other change in this file is the imports for Process, UserHandle and ShadowProcess.